A shop whose stock is longer than one page cannot be fully scrolled with the mouse wheel, so its last row of items stays out of reach. Wheel scrolling over the shop should go all the way down, letting a player select any slot, including those on the final row.

The shop panel takes a stock list from the server and lays it out in rows. A stock of 50 items needs more rows than one page shows. Wheel scrolling over it probably stops short: the scroll bound likely comes from a fixed page size rather than the real row count of the stock, or the wheel is not applied to the grid at all. Either way, the bottom row cannot be reached. I would rather derive the scroll range from the actual number of rows than special-case larger stocks. That keeps short stocks from scrolling past their own rows, which matches the fixes going into other scrolled lists.

The test should build a 50-item stock, put the cursor over the grid at (210, 170) and wheel down 5 for one frame. Pressing at (210, 370) should then select slot 48. That slot sits on a row that only becomes visible once scrolling reaches the end.